Our state and model classes call an unclearly named helper, x30.k_2, for constructor null checks and null-safe field comparisons. That makes equals and constructor code hard to read and ties it to a dependency nobody recognises. LoginScreenState and its sibling classes should use the standard Kotlin runtime intrinsics for these checks instead, with the same null-check and equality behaviour as now.

LoginScreenState's constructor runs loginFlowState through x30.k_2.f with the name "loginFlowState". The surrounding comment says the other references may be null. Its equals compares loginFlowState, uiEvent, uiMessage and seriesLiterature through x30.k_2.a and compares the two booleans directly. From how it is used, f is probably a parameter null check that reports the given name, and a is probably a null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I am moving to those calls across the codebase: ProfileScreenViewState, HistoryUiState, SettingsScreenViewState, Success, PlainTextContent and PaymentAppLookupKt get the same treatment.

This file already spells the helper out fully qualified instead of importing it, so I keep that style and write kotlin.jvm.internal.Intrinsics inline. That avoids adding an import block just for this, and Success does the same. The choice of which fields are checked must not change. Only loginFlowState gets a non-null check. uiEvent, uiMessage and seriesLiterature stay nullable, so areEqual has to treat two nulls as equal and a null versus non-null pair as unequal. A test should pin down three things. Constructing with a null loginFlowState throws and the message names "loginFlowState". Two instances with matching fields, including null ones, are equal. Changing any one field, boolean or reference, makes them unequal.